LambdaAdapter does not line up with the libraries the app actually uses. It refers to local names whose purpose is unclear: a shared unit result, a coroutine launch helper, a state holder updated through a two-argument call, list and empty-set helpers, a blank-string check, and a fragment type with the one-letter name `o`. Code that should talk directly to AndroidX fragments, the Kotlin standard library and kotlinx.coroutines has to go through these instead. The adapter should use those real APIs directly, and every variant's behaviour must stay exactly as it is today.

Today invoke starts from a shared UnitResult.INSTANCE, which it returns from every side-effect variant. It launches work through Coroutines.launch with a trailing mask of 3. The day-fragment variants (2, 3, 4, 8) build an androidx.fragment.app.o. State-updating variants call updateState(null, value) on a MutableStateHolder. The invalidation variant snapshots observers with CollectionUtils.toList and starts from EmptySets.INSTANCE. The settings parser guards with JsonKt.isBlank. It is unclear what these types add over the library ones they resemble, and they keep this class out of step with code that works against the real APIs.

I map each one to its library counterpart. The unit instance becomes kotlin.Unit.INSTANCE. I write it fully qualified because the parser branch already uses a bare Unit for the nutrient unit (Unit.fromId on "macroUnit"), and importing kotlin.Unit would clash with that. The fragment type becomes androidx.fragment.app.Fragment, which is what setArguments is called on anyway. MutableStateHolder becomes MutableStateFlow, and updateState(null, value) becomes setValue(value). The list snapshot uses CollectionsKt.toList, the empty set is EmptySet.INSTANCE, and the blank check is StringsKt.isBlank. I leave CollectionUtils.concat alone, since nothing here needs it to move.

For launching, I call BuildersKt.launch$default and pass the scope, null context, null start, the job and mask 3, like today. That synthetic default-argument helper also takes a trailing marker object, so I add a final null. The food-scan branch currently casts service.scope to TaskScope; it becomes a CoroutineScope cast. I could wrap the library calls in a small local helper to keep the call sites short, but that would just bring back the same kind of indirection I am removing.

The semantics need care. MutableStateFlow.setValue skips emitting a value equal to the current one. I have not confirmed that updateState(null, x) behaved the same way, so that still needs a look. If it always notified, toggles set to an unchanged value would now be silent. The food-scan branch reads status.getValue() and compares it with State.Busy by reference before setting Busy, so that still works under StateFlow, as does the entries read and concat. In case 10, the Boolean read from groupState.getValue() is unchanged in form.

This does not compile alone. Every view-model field touched here (queryState, flagState, diaryToggleState, groupActivitiesState, diaryDetailToggleState, textState, scanStatus, entries, the redirect states) has to be declared as MutableStateFlow. Fragment.getScope() has to return a CoroutineScope, and FoodScanRepository.service.scope has to be one too. MemberReference and OneArgFunction are untouched here, but sibling adapters are being moved onto the same library types, and those need to agree.

A test should pin down that each day-fragment variant still returns the right fragment class with the ParcelableRef stored under "timestamp". Case 6 should clear the selection only for a non-empty query and then publish the query. Case 13 should still truncate at 500 characters without splitting a surrogate pair. A second code that arrives while the scan is Busy should change nothing. The parser should return null for blank input. The side-effect variants should return kotlin.Unit.INSTANCE.